The tracker and several related classes reach for empty maps and map-capacity sizing through local stand-in helpers such as EmptyMapHolder and HashMapUtil, instead of the Kotlin standard library equivalents. Other classes nearby use yet more local helpers, like CollectionChecks, for the same kinds of jobs. The result is duplicated utility code and inconsistent call sites. I want these spots to use the Kotlin collections library directly, so behaviour is uniform and the redundant helpers can eventually go.

UsageTracker currently resets its counters in two places to EmptyMapHolder.EMPTY: once when it is set up, and again when the day rolls over in the reset path. It sizes new LinkedHashMaps with HashMapUtil.mapCapacity. This happens in mergeMaxima, where the result is then clamped to at least 16, and in the snapshot-loading path that copies a snapshot's counters. Both helpers duplicate what kotlin.collections.MapsKt already provides as emptyMap() and mapCapacity(). Since the project already depends on the Kotlin runtime, I'll call MapsKt directly and add the import, rather than keep or rename the local holders. Other files get the same treatment. UsageRepository and IntelligenceStore swap EmptyMapHolder.EMPTY. TaskScheduler2 swaps HashMapUtil.capacityFor. ConstrainedHighSpeedSessionFactory swaps EmptyMapHolder.INSTANCE. CrashStorageUtils moves CollectionChecks.throwCountOverflow to CollectionsKt.

The main risk is behavioural drift. I should check that the local mapCapacity computes the same value as MapsKt.mapCapacity for small and large sizes. I should also check that nothing compares counters by identity against EmptyMapHolder.EMPTY, or tries to mutate it, since emptyMap() is a read-only singleton. The "at least 16" clamp in mergeMaxima stays as is. A test should cover three things: after the day rolls over, counters is empty and usedMillis is zero; mergeMaxima keeps the larger value per key across both maps; and copying a snapshot preserves every counter entry. Once no callers remain, the old helpers can probably be deleted.